The profile photo list adapter uses a base class and method names (e_2, a0_2, c, e, l, m) that do not match the RecyclerView adapter API. A RecyclerView cannot drive it: the photo grid, with its leading add-photo item, cannot be counted, typed, created or bound through the normal callbacks. The adapter should instead be a standard RecyclerView adapter whose holders are standard view holders, with the same behaviour it has now. The post and tag list adapters have the same problem and are being brought in line too.

ProfilePhotoAdapter extends RecyclerView.e_2 and overrides c, e, l and m. These carry the logic RecyclerView expects. The count is photos.size(), with the leading null counted, so three photos give 4. The view type is 1 at position 0 and 0 everywhere else. Binding casts the holder to ProfilePhotoViewHolder and calls bind with the photo at that position. Creation builds either a photo cell or the add-photo holder. The names are unclear and don't match RecyclerView.Adapter, so nothing in the real framework calls them. ProfilePhotoViewHolder extends a0_2 rather than RecyclerView.ViewHolder.

I'm going to rename rather than rewrite. The class will extend RecyclerView.Adapter. The four methods become getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder, and holders use RecyclerView.ViewHolder. The method bodies keep their current logic. One signature really changes: onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need to import ViewGroup. I also have to check that the inflation code only needs a ViewGroup parent, which it probably does. The class stays a raw Adapter. That matches the ViewHolder parameter on onBindViewHolder, and the @Override annotations will now make the compiler confirm every match. AddPhotoViewHolder probably derives from ProfilePhotoViewHolder so the cast in binding holds, and that is worth a look. PostListAdapter and the tag adapters get the same treatment, including itemView and notifyItemRemoved.

A test should pin down the count (photos.size()), type 1 at position 0 and type 0 after it. It should check that type 1 yields the add-photo holder and any other type a photo cell. It should also check that binding position 0 with the null entry still behaves as it does now.